The two places in SlideVideoView that start playback and write a start-play log still call the formatter through its old generic method name. The formatter's start-play log builder is now called buildStartPlayLog, and both call sites should use it. That keeps the build working and makes clear which log each call produces.

SlideVideoView builds a playback report through PlaybackReportFormatter.format in two places. One is the non-decode branch of requestPlayLink. The other is the companion helper startPlaybackWithMonitor, whose comment says it repeats that branch for a link fetched asynchronously. Both pass the photo id as a string, then the current quality's resolution and bitrate from mFragmentViewModel, followed by more arguments. The formatter's method for this report is now named buildStartPlayLog, so the old name no longer fits, and probably no longer resolves. The fix is to point both call sites at buildStartPlayLog and leave the arguments exactly as they are.

I am not adding a wrapper or keeping a deprecated format alias. No other code file changes alongside this one, so I still need to check that no other caller uses format. The null handling stays the same: photoId?.toString() and the nullable quality fields pass through unchanged, so buildStartPlayLog must still accept nulls. A test should check that both playback paths produce the same report as before for a given photo id, resolution and bitrate, including when the quality is null.